The chat message view holders and other image-loading call sites still declare their Glide variables with the old com.brisavex.base request types. Image loading has moved to a shared image module, so these sites should use that module's loader and request types. Image behaviour must stay the same: circle crop, no animation, placeholders, and skipping empty URLs.

In MsgViewHolderMarketInvite, the bind code gets a loader from CollectionUtils.ActivityChecker.getGlideRequests(context) and keeps it as GlideRequests. If it is non-null and the author photo URL is not empty, it builds a GlideRequestBuilder<Drawable> and applies circleCrop, dontAnimate and a placeholder. The only problem is the declared types. They come from com.brisavex.base, and the same accessors now hand out the types in app.image.glide. So I am changing only the imports and the two local declarations, to ImageLoader and ImageRequest<Drawable>. That leaves the calls through getGlideRequests untouched, so other call sites are not disturbed by a rename.

I am keeping the behaviour the same, including the existing quirk noted in the comment: an empty URL leaves the recycled view's old image. The same swap is needed in the palette, pintu, sound-room, hand-invite, HalfImageView and PartyUnOpenDialog call sites. Any remaining imports of the old types probably still need a search. A compile of the module is the main check. A test could also confirm that a non-empty author photo still goes through load with circle crop and the placeholder.